The geo tracker screen handles its own position fixes separately from the shared location handling. It sets the current location and moves the camera only when no camera move is pending. Its fixes should follow the same shared path as the other location kinds, so the screen stays consistent.

Right now TrackerLocationListener.onLocationChanged builds a LatLng from the fix and stores it in activity.currentLocation. If activity.cameraPending is false, it calls animateCameraToCurrent. This duplicates per-fix handling that CallbackHolder already seems to do for the kind-based callbacks. The duplicate can drift: the class comment says the camera follows each fix unless the user moved the map, yet this copy just assigns the field and skips the camera while cameraPending is set. I'd rather delegate than patch the local copy. On each fix I create new CallbackHolder(activity, kind) and call its onLocationChanged with the location, then drop the now-unused LatLng import and rewrite the comment.

I still need to check that CallbackHolder's constructor takes the activity and the kind, and that its handling for kind 5 does what the tracker screen needs. I also need to check how it treats cameraPending, since the current guard goes away here. Creating a holder on every fix is cheap, but it only works if CallbackHolder keeps no state between fixes. A test should feed a Location in and assert that currentLocation is updated and the camera moves as CallbackHolder defines for this kind.